The route and "order already typed today" checks compare stored dates against SQLite's date('now'), which gives the UTC date. The app stores visit and order dates under local time. Near midnight a client on today's route can be treated as off-route, or an order typed today can go unrecognised. The rule would then wrongly refuse or allow a sale. These checks should follow the device's local calendar day. The tests should seed their data on the same basis and should also cover looking up the situation of a client that does not exist.

Right now the route query in utils, used both by the order-validation path and by the simpler on-route lookup, matches substr(r.data_proxima_visita, 1, 10) against date('now'). The pedido check matches date('now') against substr(dataPedidoLocal,1,10). A comment on the route query already admits that date('now') is the UTC date and that a visit stored under local time can miss near midnight. The data is local, so the fix is to ask SQLite for date('now','localtime') in all three places. I could instead convert the stored columns to UTC, but that means guessing the offset they were saved with, and it would disagree with the name dataPedidoLocal. While I'm in those functions I'll also close the cursors once their row counts are read, since nothing uses them afterwards.

The tests in UtilsTest seed roteiro and pedido with date('now') and date('now','-1 day'). Once production uses local time, those fixtures have to use the same modifier, giving date('now','localtime') and date('now','localtime','-1 day'). Otherwise the tests themselves would fail near midnight whenever the test machine's zone is not UTC. The order is kept as it is: 'localtime' comes before '-1 day', so the subtraction happens on the local date.

What the tests should pin down stays the same. Client 20 is yesterday's entry and counts as off-route. Clients 10 and 30 are on today's route. With a mandatory route and an order dated today, the distance check is waived for 10 while 20 is still refused. I'm also adding an assertion that _pega_situacao returns null for an unknown client such as "99". The existing cases cover "A" and a null situation mapping to "X", but not a client that isn't there at all.